Several tests pretend that an external app (the remote-support app, the barcode scanner, WhatsApp) is installed on the phone. Each one sets this up by hand, and they do it in two different ways. The setup should be written once, in the shared test scenario, so every such test can install an app in one line and behaves the same way.

Today each test fakes the app on its own. The support test in ContactosTest and the scanner test in ServiciosTest build a ComponentName and add it to the shadow package manager. They then register an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The WhatsApp tests in ServiciosTest and MinutaTest do it differently: they build a PackageInfo with an ApplicationInfo and call installPackage, with no launcher activity. The support test also calls Robolectric.setupActivity twice just to get a package manager. The shared Escenario class already holds helpers like this, so I'll add a static instala(Activity, String) there. It registers a launchable component named Paquete + ".Inicio" with a main/launcher filter.

I'm choosing the launcher-activity form rather than installPackage because the support and scanner flows probably need getLaunchIntentForPackage to resolve. I still need to check that the WhatsApp path works when the app is registered as an activity rather than as a PackageInfo. The callers should drop their now-unused imports. The existing assertions already pin this down: the support test checks the started package, and the WhatsApp tests must still pass.